In the face verification screen, the code that handles the face search response uses misleading names. The parsed search result is called as if it came from a face detection call, and the index of a close match registered to another account is a bare single letter. This makes the duplicate-face check hard to read and easy to misread during maintenance. Rename these for clarity, with no change in behaviour.

When the face search call returns with error_code 0, the callback parses the body into a FaceSearchResponse but stores it in a variable named faceDetectResponse. That name suggests a different API and a different result shape. It then walks getUser_list() looking for the first entry whose score is at least 80 and whose user id differs from mConfigs.User_Id(). It records that entry's index in a variable t, which starts at the sentinel -10. If t is no longer -10, it stops the loading dialog and shows the "already verified" toast. Otherwise it goes on to the else branch. A comment above t explains what it means, but the name on its own says nothing.

I'll rename the parsed object to faceSearchResponse and the index to matchIndex. Every use inside this block changes with it, including the null and empty checks, the loop condition and the sentinel comparison. The logic stays as it is: the >= 80 threshold, the break on the first match, the -10 sentinel and the existing comment. Replacing the sentinel with a boolean or an early return would be tidier, but that is a behavioural refactor and outside a pure rename. Both names are local to this callback, so probably nothing else needs to change. I should still check that the else branch further down does not refer to faceDetectResponse or t. There is no new behaviour for a test to cover. The existing flow should behave the same: a search hit on another user at score 80 or above shows the duplicate toast, and no such hit continues normally.